The playlist manager's load path has readability problems. The one-day default for the maximum playlist age is written as a bare millisecond literal, so a reader has to do the arithmetic to confirm it means a day. The max-age value is named in all caps, like a constant, even though it is a local variable and a method parameter. In the expand branch, the local that holds the playlist's id is called `path`, which suggests a file path. Clean these up without changing any behaviour.

Right now the LOAD branch reads the maximum age from the intent with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. A comment above it says "defaults to one day", and the literal is correct, but only the comment explains the number. The result goes into a local called `MAX_AGE_MILLISECS`. It is then passed to `loadPlaylist`, whose parameter has the same all-caps name. In Java that style means a static final constant, and this value is neither: it comes from each intent. That makes `loadPlaylist` harder to follow, because it compares `age` against the value and also treats `<= 0` as "check disabled".

The Android framework already has `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use it as the default. A private constant in this class is the other option, but it would duplicate a framework value, and the same literal appears in the sibling playlist manager classes I'm also touching. Using the framework constant keeps them consistent. It has the same value, so the default age is unchanged. The "defaults to one day" comment can stay, because it is still accurate.

I'll rename the local and the `loadPlaylist` parameter to `maxAgeMillisecs`. The logic stays exactly as it is. A value of 0 or less still skips the staleness check. Otherwise the playlist is fresh only when `age >= 0 && age <= maxAgeMillisecs`, so a negative age, meaning a timestamp in the future, still counts as stale. The extra's key constant `EXTRA_MAX_AGE_MILLISECS` stays as it is, because callers use that key and renaming it would break them.

In the EXPAND branch, the local `path` is set from `expanding.id`, and it is only used as the second argument to `broadcastError` on the cancel and error paths. That argument is the playlist id, not a filesystem path, so I'll call it `playlistId`. It remains a `final String` assigned once in the `expanding != null` branch. I need to check that the `else` branch, where no playlist is loaded, still assigns it on every path, so the definite-assignment rules for the final local still hold after the rename.

All of this is renaming plus swapping a literal for an equal constant, so behaviour shouldn't change. The compiler will catch any reference I miss to the old names. I'm making the same kinds of edits in the other playlist manager variants, where the defaults, local names and helper parameter names are similar. The cleanup in this file stays limited to the names above, and I'm not restructuring any of the control flow around them.

For tests, I'd pin down the default age. A LOAD intent with no max-age extra should give FRESH for a playlist saved just under a day ago and STALE for one saved just over a day ago. An explicit max age of 0 should bypass the check. A future timestamp should give STALE. For EXPAND, a cancelled or failed expansion should still send the error broadcast with the playlist's id in the same argument position as before, so the rename visibly keeps the same value flowing through.